In the EPUB reader's settings panel, changing night mode, font size or line height updates the reader, but the fragment does not remember the new value. If the settings are reopened or the fragment is recreated, the controls show the old settings instead of what the user just picked. The panel should always reflect the current choices.

The listeners on nightModeSwitch, fontSizeSeekBar and lineHeightSeekBar only forward each change to changeListener. The fragment also has the fields nightMode, fontSize and lineHeight, which probably set up the controls and may be saved with the instance state. Nobody writes to these fields when the user moves a control, so they keep their first values. Any later rebuild, or anything else that reads them, gets stale data. The fix is to assign each field inside its own callback before the listener is told: nightMode becomes 1 or 0 from isChecked, and fontSize and lineHeight take the raw progress.

That progress is an index into availableFontSizes or availableLineHeights, not a real size. I still need to confirm that the fields are read back as indices too. Updating the fields is better than reading the widgets again later, because the widgets may already be gone when state is saved. A test should change each control, recreate the fragment, and check that the switch and seek bars come back with the chosen values.